On the student attendance screen, choosing a different class can leave the previous class's shift in storage. After picking Six (first shift Morning) and then Nine (taught only in the day shift), the stored shift should become Nine's own first shift, so attendance is handled for the right shift.

The stored shift is probably set once, from the first class chosen, and then carried over when the class changes. That leaves appStorage.getShiftID() pointing at a shift the new class does not have. I also need to check whether the code keeps the old shift whenever the new class can be matched to it somehow. That rule would fail in exactly the case I care about. Nine has only the day shift, so Six's Morning can never be right for it. The simpler rule is that picking a class stores that class's own first shift every time. The same stale-carry-over problem seems to affect group IDs on the digital content and exam summary screens, so I want those to follow the newly picked class as well.

To test this, I use schoolWhere to change the third assignment's ShiftID to 2, which makes Nine day-only in the fixture. Then I build MainActivity with tag 1, wait until the class spinner holds two entries, and pick through the existing pick helper. The assertion is that the stored shift ID equals 2. The stub server is stopped in a finally block.